In the article library list, scrolling to the bottom can request the same or skipped pages. A second idle scroll at the bottom, before the previous page has arrived, fires another request. If a page load fails, the page counter still advances, so that page is never fetched. I want paging to request each next page only once and to retry correctly after an error.

Right now the scroll listener in ArticleLibActivity checks only that the state is SCROLL_STATE_IDLE, that hasMore is true, and that the last visible position equals adapter.getItemCount() - 1. When all three hold, it increments page and calls presenter.getLibArticle(page, type). Nothing records that a request is already in flight. While the response is pending the adapter count stays the same, so another idle event at the bottom increments page again and fires a second request. errorGetMyArticle is empty, so a failed request still leaves page advanced, and the next scroll skips that page.

I'll add a boolean that is set just before the next-page request and checked in the scroll condition. I clear it in successGetLibArticle. In errorGetMyArticle, if it is set, I decrement page and clear it, so the next attempt asks for the same page again. I guard the decrement on the flag because the error callback probably also fires for the initial page-1 load, and page must not drop below 1 there. The sort-change path already resets page to 1 and hasMore to true, so it should clear the flag too, or a pending load from the old sort could block paging on the new one. A response from the old sort landing late is still possible and probably needs a look separately. Tests should cover three things: repeated idle events at the bottom make only one presenter call, an error followed by a scroll requests the same page number, and a sort change allows paging again.